The local fragment variables in the workbench tab-building code of WorkTableActivity have names that hide or contradict what they hold. In the approval branch, `frag_top` holds the "with_post" page and `frag_with` holds the "post_practice" page. Elsewhere, numbered names like `frag0`, `frag2`, `frag1` don't match the order they are added in. Since each tab title must line up with the fragment at the same position, these names make that pairing hard to check. Please give each fragment a name that says which page it is. Behaviour and tab order must stay exactly the same.

In each role branch of this workbench setup, the code fills `tabMenus` with titles and then builds `Fragment` instances through `ARouter`, appending them to `fragments`. The tab at index i only shows the right page if the fragment at index i is the one for that title. All of that matching has to be checked by eye, and the current variable names work against it.

The worst case is the approval branch. There, `frag_top` is built with `funType` "with_post", which backs "跟岗审批". `frag_with` is built with "post_practice", which backs "顶岗审批". The names are close to swapped relative to the content, so a reader who trusts them will misread the order. In the other branch, the same name `frag_with` is reused for "post_internship". After that come `frag4` and `frag5`, whose numbers mean nothing. The statistics branch uses `frag0` through `frag3`, whose numbers do track the order they are added in. The enterprise branch adds `frag0`, `frag2`, `frag1` in that order, pointing at `frag_page` 1, 2, 3. So the number in the name tells you neither the position nor the extra.

I want names taken from the route or `funType`. That gives `withPostFrag`, `postPracticeFrag`, `postInternshipFrag`, `recommendFrag`, `otherPracticeFrag`, `reportFrag`, `insuranceFrag`, `graduationFrag`, `attendanceFrag`, `inspectFrag`, `securityFrag` and `assignJobsFrag`. With these, each `fragments.add` line reads against the title array directly. One option is to reorder declarations so the numbered names run in sequence, but numbers would still say nothing about which page is which. Another is to collapse the builds into a helper or loop over route strings. That would change structure for a naming problem and make a purely mechanical review harder. A plain rename keeps every route, every `withString`/`withInt` extra and every add in place.

Names are reused across branches: `frag0`, `frag1`, `frag2` appear in both the statistics and enterprise cases. That is presumably legal only because each case has its own braces. The new names are distinct anyway, so scoping no longer matters for readability. I need to rename every use in each block together, and leave untouched any reference outside these blocks that might share a name.

One comment in the statistics branch names a variable. It says the report fragment is added before `frag1` so that it lines up with "月报表上报". That has to become `insuranceFrag`, or it will point at something that no longer exists. The other comments refer only to titles or conditions, like the `month || year` rule for the attendance page and the note about showing `tvAdd` for the initial tab, so they stay as they are. No other file should be affected, since these are locals.

Because nothing observable should change, a test should pin down the ordering. For each role branch and each combination of the `year`/`month` flags, the list of fragments should match the titles one to one, with the same routes and extras in the same order. For example, with `year` true there should be four fragments: report, insurance, graduation, attendance. In the enterprise case the order should be inspect, security, assign-jobs. If such a check exists or can be added cheaply, it confirms the rename is behaviour-neutral. Otherwise a careful read of each add against its title array is the check.